The figure-details fragment tests do not run under the project's custom application class, so anything in MainActivity or the fragment that relies on BeaconNotification may misbehave under test. The export-without-permission check also fails to account for the permission-request screen that the request itself launches. The tests should run under the right application and state exactly what happens when storage permission is missing.

FigureDetailsFragmentTest runs under Robolectric with the default application, while MainActivity and the fragments it hosts probably expect BeaconNotification to be the application. Some sibling fragment tests, such as FigureFragmentTest, TabularFragmentTest and YoutubeListFragmentTest, get the same treatment, and others drop the annotation. So I give this class an explicit @Config(application = BeaconNotification.class) and do not lean on whatever the default turns out to be. I would rather pin it per class than guess which tests happen to work without it.

The export case has its own problem. With no storage permission, exportInfectedAndDeath asks for READ_EXTERNAL_STORAGE, and the test then asserts that getNextStartedActivity is null. Robolectric records a permission request as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so the first intent in the queue is that dialog, not nothing. The fix is not to loosen the check. I first take that intent and check its action, and only then assert that nothing else was started, which means no export file was opened or shared before permission was given. That keeps the "nothing written" promise exact: only the permission prompt appears. The later part of the test, which grants both storage permissions and exports again, stays as it is, and it should still see the real export intent once the permission intent has been used up.